Our Compose lambda classes return the unit result through an unclear alias, r3.o_2.a, rather than the standard Kotlin Unit. This makes their return values harder to read and ties them to an opaque holder. They should return Kotlin's Unit directly, with behavior unchanged.

In FormScaffold, both branches of the kind switch end by returning r3.o_2.a. Kind 0 is the app-bar branch with the pin button and the overflow menu. The default branch is the form body. Elsewhere, ConfirmAction assigns r3.o_2.a to a kotlin.Unit variable, so the value is probably just the Unit singleton reached through an oddly named holder. The name says nothing to a reader, and every lambda class repeats it. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Many sibling classes need the same swap. These include FilterMenuSection, NavigationLambda, the client detail content classes, SubmitAction, ConfirmAction and others. That way no caller still depends on the alias. I am not touching the composable calls or the branching. Once every use is gone, whether r3.o_2 can go still needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that the composition output is unchanged.